Three stub-server test classes (TopicTabsSnapTest, TopicSnapTest and ActivitiesSnapTest) each repeat the same setup. Each one fetches a city's topics through SnapApiClient, clears and saves them into TopicDao the way the home screen does, and waits for the answer. Each also keeps its own private helper that searches a FragmentManager, depth first, for a fragment of a given type. The copies have already begun to drift apart in form. I want the shared test support to offer both steps once, so these tests and future ones use the same behaviour instead of keeping private copies.

Today each test builds an ApiCallback<TopicApiModel> inline and calls getAllTopics for a city: 1 in the two topic tests, 704 (Taipei) in the activities test. On success the callback calls clearTopics then saveTopics(model.items) and sets a flag, and the test waits on that flag with idleUntil. onFailure does nothing, so a failed call only shows up when the wait gives up. The three copies of the fragment search differ in shape. TopicSnapTest checks isInstance first and then recurses into the child manager. The other two use one ternary. Both return the first match depth first and skip null entries from getFragments, so they behave the same.

SnapServerRule already holds this kind of helper. It has livingCities, which uses the same saved-flag-and-idleUntil pattern, and a static idleUntil that two of the tests import. So I add a storeTopics(cityId) method there that mirrors the existing code, passing the rule's own app and itself as the request tag. I also add a public static find there in the ternary form. find stays static because it needs no rule state and reads well as a static import. A null fragment must still give null rather than a call on it, and the ternary keeps that.

Each test then calls stub.storeTopics with its city and statically imports find. I also drop the imports that are no longer used: TopicApiModel, SnapApiClient, TopicDao, the Fragment/FragmentManager types, and ApiCallback where nothing else uses it. ActivitiesSnapTest still uses ApiCallback and Fragment elsewhere. TopicTabsSnapTest still uses TopicDao and keeps its own private idleUntil. Nothing new needs its own test. The check is that these three tests still pass unchanged, which shows the stored topics and the fragment lookups behave as before.